IsViewComparator never reports two views as equal. Two nulls, two null properties, or equal numeric properties all come back as -1. That breaks the Comparator contract, which can make sorting throw or order things inconsistently. Equal inputs should compare as 0.

Today compare returns -1 whenever o1 is null, whenever property1 is null, and in the else branch after parsing, which also catches value1 == value2. So compare(a, b) and compare(b, a) can both be -1 for equal elements. That violates the sign-symmetry rule. TimSort may then throw "Comparison method violates its general contract", and sorted or tree collections treat equal views as distinct.

The fix is to handle each case where both sides match. Two null views return 0. Two null properties return 0. Equal parsed integers fall through with result still at its initial 0, because the plain else becomes an explicit value1 < value2 check. The nulls-first ordering and the parseInt behaviour stay as they are. Another IsViewComparator elsewhere in the project has the same bug and needs the same fix. Tests should check that compare returns 0 for both-null views, both-null properties and equal numbers, and that the sign reverses when the arguments are swapped.